The delete and return-to-tab-2 code in AddMyNewsFragment is hard to follow because of its local names. The animation callback takes a parameter called `arg0`. Each child row pulled out of the list is held in `_model`, which reads like a field or a typo next to the real `model`. Every event posted back is called `event2`, even though there is no first event. Please rename these locals so the code says what they hold. Behaviour must stay exactly the same: the same events, in the same order, with the same flags.

In `deleteCell` the animation listener overrides `onAnimationEnd(Animation arg0)`, but the body never uses the parameter. It removes `listItem` at the captured `position`. Further down, two loops walk `listItem` and look for preset tab-2 items whose `getIsChildOf()` equals `model.getSlug()`. For each match, the loop stores the item in `_model`, removes it from the list, and posts a `RemoveMyNewsEvent` tagged "TAB-2-RETURN-CHILD" through `EventBus`. The variable holding that event is `event2` every time. The code that returns the parent also uses `event2`, for both of its "TAB-2-RETURN-PARENT" posts. The names are the whole problem. `_model` next to `model` makes it easy to pass the wrong one into an event, and `event2` suggests there is an `event1` somewhere.

My plan is to rename `arg0` to `animation`, `_model` to `child`, and every `event2` to `returnEvent`. "child" fits, because the loop condition already proves the item is a child of `model`. "returnEvent" fits, because each event hands an item back under a RETURN tag. I considered a few alternatives. I could fold each construction into the `post` call and drop the local altogether. I could also pull the two near-identical child loops into a shared helper. Either would change how the code is laid out, and this request is only about readability. I'll keep the locals and the loop structure as they are, so the behaviour can be checked line by line.

Scoping needs a check. Each `returnEvent` is declared inside its own if/else block, or after the inner loop has closed. The parent post that comes after the second loop therefore does not clash with the one inside the loop body, just as `event2` did not clash before. `child` is declared inside the inner if, so it never shadows `model`. The `animation` parameter doesn't shadow anything in the listener body. I need to confirm that no field named `animation` or `child` is read inside those scopes, because a rename could silently capture it.

The semantics have to stay the same in every detail. `listItem.remove(i)` is followed by `i--` in both loops. In the first loop, `itemCount == totalChildCount` decides between true and break, or false. In the second loop, children are posted with false and the parent is posted with true afterwards, so the true flag still arrives last. Every constructor receives the same object it received before, with `child` in the old `_model` position and `model` where `model` was. I'll read through the arguments carefully, because passing `model` where `child` belongs would compile without complaint.

No other file has to change, since all three renames are local. A test should pin the posted event sequence. With a parent and two tab-2 children, the test captures the `RemoveMyNewsEvent` posts and asserts that the children arrive as "TAB-2-RETURN-CHILD" with the expected flags, followed by the parent with true. With no children, exactly one "TAB-2-RETURN-PARENT" post is expected.